The browse tests check saved anime covers in two places: the home lists check the covers under the load folders, and the paging test checks the first page's covers in the temp folder. Each place has its own copy of the same rule. A cover must match the anime's own image, or, for an anime without one, be the nophoto JPEG. Only the paging copy names the anime when an assertion fails, so a bad cover in a home list gives no hint of which anime caused it. The rule should exist once, and every failure should name the anime.

Right now checkList reads the file at AnimeVietsubData/load/<folder>/hinh<i> under external storage. The paging test reads hinh0 to hinh5 in Datas.TEMP after it waits for the late covers. Both read all the bytes. If the anime has a cover, both compare those bytes with fetch(a.image()). Otherwise both check that the first byte is 0xFF, the JPEG start marker, which means the nophoto image was written. The copy in checkList passes no message to its assertions. The copy in the paging test passes a.name.

I plan to move this into one private static helper that takes the Anime and the File. It will use the a.name message in both assertions, and both call sites will use it. The paging loop then becomes one line per index. I could have made a helper that takes a folder and an index instead. But the two places build their paths from different roots, one from external storage plus a folder name and one from Datas.TEMP. Passing a File keeps the path building at each call site and the cover rule in one place. The helper throws IOException, and both callers already declare it.

The no-cover check still looks only at the first byte. That is enough to tell nophoto apart from an empty or missing file, and a missing file fails on the read itself. The intro screen in another file now leaves the bitmap null for a missing cover and falls back to nophoto in one spot. That fits the same rule, but these tests don't cover that screen. The tests keep the same meaning. The only behaviour change is that list failures now report the anime's name.